On the video play screen, the share and delete buttons should do what they say. Today the click handler stores an action id that `handleAction` never matches, so tapping share or delete does nothing, whether or not an ad is shown first. The class comment also calls action 0 "replay" when it is the share button.

`VideoPlayClickListener` records the chosen action in `pendingActionId`. It then calls `handleAction` right away unless `showAdIfReady()` returns true, in which case the action is probably run later from the ad callback. Case 0 stores `R.id.replay` and the default case stores `R.id.delete`. `handleAction` currently compares against `R.id.share_video` and `R.id.delete_video`. The stored value never matches, so neither branch runs: no share sheet and no delete confirmation dialog. The class comment also says action 0 replays, which misdescribes the share button.

I'll store `R.id.share_video` for case 0 and `R.id.delete_video` for the default case, since those ids name the actions. I'll also fix the comment. The "click_delete" analytics call and the ad-or-immediate flow stay unchanged. The ids stored here and the ids `handleAction` compares against must be the same pair. That method is being edited at the same time, so its final checks still need a look to confirm they agree.

A test should click each button both when no ad is ready and after an ad closes. It should confirm that share opens sharing and delete shows the confirmation dialog.